When a pull-to-refresh on the news comments screen is refused by the server (for example a "busy" reply) or fails, the spinner keeps going and the screen stays stuck in refresh mode. Later swipes then do nothing. A refused refresh should stop its spinner, and the next swipe should reload comments normally.

In NewsCommentsActivity, the swipe handler sets `refreshFlag` and shows the spinner on `swip`. The request callback clears both only on the success path, where it rebuilds `commentList` and handles the empty footer. When the server refuses the search, that path never runs. So `swip` keeps refreshing and `refreshFlag` stays true, which probably makes the next swipe get skipped. The fix belongs in the callback's `onComplete(msg)`, since both refused and successful replies seem to end there. I call `super.onComplete(msg)` first so existing handling stays. Then, only when this call was a refresh (`refresh`), I stop the spinner and clear `refreshFlag`. A load-more call should not touch the refresh state. I should check that nothing after this depends on `refreshFlag` staying set once the callback has run.

The test opens the article with 25 comments and routes `articleCommentService/search` to a failure. It pulls down and checks that the layout is no longer refreshing. Then it restores the real handler, seeds a new comment, and pulls again. It waits for 21 items and checks that the new comment comes first, which proves the second swipe really reloaded.